On the trading chart screen, the buy and sell buttons should reflect the selected currency's own configuration: whether it is tradable and whether buying or selling is restricted in the rates unit shown (JPY or BTC). Today they follow a general restriction status instead. In BTC, picking a currency without a BTC price should not count as a selection.

Right now SELECTED_CURRENCY pulls the first element of a (currency, from widget) pair. UPDATE_RESULT passes the loaded state through from a (list update, loaded state) pair. LOAD_STATUS hands back whatever boolean it receives. The selection stream is becoming a (code, from widget, rates unit) triple, so that CURRENCY_SELECTION in SelectionConditions can reject empty codes, and also codes with isUnsupportedBtcPrice when the unit is BTC. SELECTED_CURRENCY therefore has to cast to Triple.

The update stream now carries the loaded currency configs rather than the state. So UPDATE_RESULT should produce the selected currency's config, and UPDATE_STATUS can read isTradable and the buy/sell restrictions for that unit from it. I'll reuse SelectionConditions.configOf, which UPDATE_FILTER also calls, so the filter and the projection share one lookup: a case-insensitive code match that yields null when nothing matches. The filter drops the null case before the projection runs. LOAD_STATUS fires only on a failed step on its relay, so it can emit TRUE no matter what value it gets. CurrencySelectionConsumer needs the same Triple change. Tests should check config lookup under mixed case and the BTC unsupported-price rejection.